When the welcome screen moves on, on its timeout or once the order list arrives, it starts the home screens through the generic `context` instead of the activity itself, unlike the other screens. The launch should come from the welcome activity so the home screens open from it.

In WelcomeActivity there are two exits. The TimerTask scheduled through presenter.startOverTimerTask calls Navigator.startHomeMapActivity with "100". The order callback sends a null or empty list to startHomeMapActivity with "100" and anything else to startHomeActivity with "101". Both paths call finish(). All three launches pass `context`. I still need to check what `context` holds in BaseIIActivity. If it is not the activity, probably the application context, the start is not tied to this activity's task, and Android may refuse it without a new-task flag. Screens such as HelpActivity and ServiceProductActivity already pass `activity` to Navigator.

The smallest fix is to pass `activity` at all three call sites. I am not adding a flag in Navigator, because that would change launches from every screen. Codes, routing and finish() stay as they are. The timer callback still runs off the main thread, and I am not changing that. A test should check that each path starts the right screen with the right code, that the launch comes from the activity, and that the welcome screen then finishes.